ReportedQuestionsScreenEvent and Pair2 are each imported from several different packages across the app (events, analyticsevents, common, tuples). These stray copies should be consolidated so every caller uses one canonical location. Duplicate definitions cause type mismatches and confusing maintenance.

This file currently imports ReportedQuestionsScreenEvent from events and Pair2 from common. Elsewhere the same names come from analyticsevents or tuples. Other analytics events, such as LearnCoursePageEvent and ClickEvent, already live under app.analytics.events. So the right move is to point every reference at a single canonical package: app.analytics.events for the screen event and app.util for Pair2. I am not adding aliases or re-export shims in the old packages. A shim would keep the split alive and let new code keep reaching for the wrong one.

Because more files use these types than the ones I touch here, I need a project-wide search for each old import path. Any file still on events, analyticsevents, common or tuples would either fail to compile or silently bind to a stale duplicate. AttributesEvent is imported from events in this file and from analyticsevents in another, so it is probably a similar case, but I am leaving it alone for now. A full build across all modules is the real check. After that, the old duplicate declarations can probably be deleted, once nothing refers to them.